Pressing back on the Home tab doesn't behave like it does on the Remote tab. The Home tab has an empty back handler and no exit ad. Back on either main tab should show the exit ad dialog and follow the same double-press-to-exit behaviour, so leaving the app feels consistent.

Today RemoteControlFragment owns the exit flow. It preloads an ExitAdDialog for non-VIP users, registers an OnBackPressedCallback tied to the fragment's lifecycle, and uses a doubleBackToExitPressedOnce flag. That flag finishes the activity on a second press within 2000 ms and otherwise shows the messge_back toast. HomeFragment declares its own exitAdDialog field and an empty setUpBackPress, so back on Home never reaches that logic. Rather than copy the code into HomeFragment, I'll move the dialog field, the flag, setUpBackPress and showMessageBackPress into BaseBindingFragment. I'll drop the duplicates from both fragments, and both can then call the shared method. The callback stays lifecycle-bound, so leaving a tab stops it from intercepting back. I still need to check that each fragment calls setUpBackPress from onCreatedView.

The test should launch the app on Home and press back, then expect a showing dialog. It should then send KEYCODE_BACK to that dialog and check that the dialog closes without the activity finishing. After switching to nav_remote and idling the looper, pressing back should again show the dialog, and its quit action should leave the app.